When a login is stored from an earlier session and the device is online, the splash screen opens WelcomeScreen twice instead of once. It should open exactly once, online or offline, still hide the Facebook button, and restore the stored user details.

Right now the stored-login check near the top of the splash setup runs whenever LogInInfo holds "logged". It reads the user id and user name, then opens WelcomeScreen regardless of connectivity. Further down, the online path (the branch skipped when !cd.isConnectingToInternet()) also handles a stored login and probably starts WelcomeScreen too. Online, both paths fire, and the same activity is launched twice.

I could remove the early check and rely on the later branch. But offline, that later branch is skipped and only the "Check Internet connection" dialog appears, so a stored login would no longer open WelcomeScreen. Instead I limit the early check to the offline case by adding && !cd.isConnectingToInternet(), and I update both comments to match. One edge case: connectivity is queried twice, so a change between the calls could still fire both or neither. I accept that small window.

The test should seed a stored login while online and check several things. WelcomeScreen starts once, with no further started activity. The Facebook button is GONE. Person carries the stored id and name.